The scrolling table widget is configured under different, misleading method names depending on which screen uses it. The fund info panel calls things like measure, update, reset, refreshData and releaseResources. Other screens call the same operations by yet other names, such as attachTo, initTable or initSortInfo. None of these names says what the call actually does, so setup code reads as if it performed layout passes it does not. I want one consistent, descriptive vocabulary for the table's operations, used at every call site, with no change in how any table looks or behaves.

In the fund info panel, the info table is built in a fixed sequence. First a region is set against ViewGroup.class, then headers are set. After that come initLayout, measure, update and reset, then setFixedColumns(null) and setScrollable(true). Once the table sits inside the ScrollView, the region is set again against ScrollView.class, and the layout-change path sets it a third time. When the second left tab is selected, the panel calls refreshData and releaseResources before asking the owner for current facts. The comment above that sequence claims the order is "initLayout, measure, update, reset", which suggests a measure and layout pipeline.

The problem is that those names describe nothing real. The other screens make that clear: the same slots in the sequence are called initSortInfo, enableHeaderBackground, hideMiddleLine, setScrollMode and so on in MinuteInfoPanel. So these are configuration toggles, not layout passes. The call with no real effect is probably the one at the "reset" position, since every screen treats it as a no-op. I am settling the widget on one set of names: setRegion, useSingleFixedColumn, useFlatBackground, setCenterAlign, a static noop, setSortableColumns, setFrozen, resetVerticalScroll and clearData. Every caller then moves to those names in the same step.

I am renaming rather than adding aliases or wrappers. Leaving both spellings alive would keep the confusion that makes this code hard to read, and the callers are few and all in this project. The order and arguments stay exactly as they are. The region still takes the Class argument. The sortable-columns call still gets null. The frozen flag still gets true. The reset-slot call becomes ScrollTableView.noop(), a static call, so no instance behaviour is implied. I am also rewriting the setup-order comment so it names the real calls. The comment at the second-tab site still says the table is "refreshed and its resources released". It no longer matches resetVerticalScroll and clearData and needs a look afterwards.

Some edge cases deserve care. The flag formerly set through setScrollable(true) is the same one PartstaticScreen reads when choosing between its filtered stockList and the global list. That screen's isFiltered becomes isFrozen, so I must not change what that flag means, only its name. setFixedColumns and setSortableColumns both take a boolean array, and passing null has to keep its current meaning. The four setRegion sites, including the one computed from GlobalState.itemPadding minus the left-tab width, must keep their exact sizes.

Other places have to move in the same step. MinuteScreen's two table setups, MinuteInfoPanel's setup and its two reset sites, and PartstaticScreen's paging and clearing calls all need updating. That covers getCount to getRowCount, setRowCount to setTotalCount, clearRows to clearData, resetScroll to resetVerticalScroll, and setListType(0) to the static noop. Any caller I have not yet looked at will fail to compile, which is the point: the build itself lists the remaining sites.

A test should show that behaviour is identical. The info table should render with the same size before and after it is placed in the scroll pane, and after the layout switch. Selecting the second tab should still scroll the table back to the top, empty it, and trigger a fresh request. In PartstaticScreen, the filtered versus unfiltered row lookup should pick the same list as before.